Switching between screens leaks GPU and native resources. The shared UI skin is rebuilt every time a screen is constructed, and the old one is never freed. A screen's two stages also survive its disposal. Over a long session of moving between screens, memory keeps growing. Screens should release what they own when they are left.

Today the AbstractScreen constructor reassigns the static skin with a fresh Skin loaded from ui/uiskin.json and drops the old one without disposing it. The dispose method is empty, so stage and stageColoring, which are built for every screen, keep their batches and buffers forever. The fix I'll make has two parts. Dispose falls to the stages, and any screen that overrides dispose, as CreateTattooScreen does, probably needs to call super so the stages go too; that still needs a look. The old skin gets disposed just before the new one is assigned.

The tricky case is the first screen after a launch. The static skin can still point at a skin from an earlier GL context, whose textures went with that context, and disposing it again would touch dead handles. I only dispose when skin is non-null and the launcher already has a current screen, which means this is a real transition within the live context. I keep the skin static rather than making it per-screen, because other code probably reads it statically. This ordering matters: it relies on the launcher's screen not yet being replaced while the new screen is constructed. A test should check that the second screen's construction disposes the previous skin, that the first screen after a fresh launcher does not, and that disposing a screen disposes both stages.